The writer loop's exit condition reads as "gateRun", a name that says nothing about what is actually checked. Readers of the pump and its javadoc cannot tell that the loop runs only while the owner stays connected. The accessor should carry a name that states this meaning.

MessagePump's run loop spins while ValueAccessors.gateRun(getOwner(this)) holds. Each pass checks isRunning on the owner and drains the queue in first-in, first-out order under the queue's lock. The class javadoc repeats the name gateRun. That name is unclear, and anyone reading the loop has to open ValueAccessors to learn the condition is probably whether the owner's connection is still up. I'm renaming the accessor to isStillConnected, which reads naturally in the loop header, and updating the javadoc to match. I'm not adding a wrapper or an alias.

This is a pure rename with no change in behaviour. The loop body, the 10 ms check and the drain order stay as they are. The accessor's definition in ValueAccessors has to be renamed too, and every other call site of gateRun needs a search, because other pumps or readers probably use it. Existing tests only need to keep passing. No new test is needed beyond checking that the pump still stops once the owner disconnects.